The network and input helpers have picked up several names for the same thing. Callers check connectivity with NetworkUtils.isConnected in some places and isNetworkAvailable in others. List views are resized through setupListView, fixListViewHeight, setListViewHeight or fitListViewHeight. ChineseCharChecker has isValidPhone next to isPhoneNumber, and isChineseChar next to isChinese. This makes the code hard to read and easy to get wrong. I want one name for each of these operations, used everywhere. The registration screen and the other screens should behave exactly as they do now.

In the registration screen, requestSmsCode, verifySmsCode, registerUser and startCountdown all gate on NetworkUtils.isConnected. The first two also validate the number with ChineseCharChecker.isValidPhone. isValidPhone only returns isPhoneNumber(phone), which is null-checked and regex-matched. So the two phone checks are interchangeable. Switching to isPhoneNumber keeps the same true/false result, including for a null or blank trimmed string. The "请输入有效的手机号" toast and the network_error toast stay exactly as they are, and so do the early returns.

I'm settling on isNetworkConnected, isPhoneNumber and setListViewHeightBasedOnChildren as the names to keep. The other option would be to leave the aliases as thin forwarders, but that keeps the confusion going, so I'd rather remove the wrappers. The catch is that every caller has to be moved first, or the build breaks. That covers the statistics activities, the report fragments, the history and subject screens, the study fragment, the login data screen, and the network receiver. I'm assuming the connectivity aliases already agree with isNetworkConnected. isConnected and isNetworkAvailable may not check the same thing, so I still need to read NetworkUtils and confirm they return the same result before collapsing them. The same applies to the list-height helpers: they need to measure the same way, or layouts could shift. isChineseChar is a plain forwarder to isChinese, so I can drop it once nothing uses it. Any remaining callers still need a search.

Some screens are not in the files I've gone through, so I'll search the project for the old names until none are left. For tests, isPhoneNumber should reject null, empty and malformed numbers and accept a valid mainland number. The registration flow should still show the right toast when the phone number is invalid and when the device is offline. startCountdown should only disable sendCodeView and phoneInput when a network connection is present.